The software update screen drives its progress dialog by sending the shared UI handler bare integers: 1 to show it, 4 to dismiss it, and 8 and 9 for download start and progress. Nothing in this screen says what those numbers mean, so a reader has to open the handler to check, and a typo would silently send the wrong command. I want these calls to name their intent while behaving exactly as they do now. Two misleading local names should also be fixed: the intent variable, and a callback parameter called "conflicts" that actually holds server messages.

Today `SoftwareUpdate` extends `ProgDlgActivity` and talks to `uiHandler` through `CommonUtils.sendMessage` and `CommonUtils.sendMessageWithArg` using literal codes. `showErrorAndFinish`, the success path that reads `AppUpdateFileLength`, and `onMessages` all send 4 to close the dialog. The setup code sends 1 to open it when `isUpdateRequested` is false. The download callbacks send 8 with `totalSize` and 9 with `offset`. The meanings are clear from the context around each call, but not from the numbers. Whoever edits this next has to open the handler's dispatch to confirm which code does what.

The root problem is that the protocol between the activity and its dialog handler is spread across files as unnamed integers. I plan to give each code a name on `ProgDlgHandler`, since it is the class that interprets them, and have `SoftwareUpdate` refer to the names. That keeps one place that defines the codes and the dispatch that consumes them. I could declare private constants in `SoftwareUpdate` instead, but that would repeat the values in a second place and could drift from the handler. A local constant also wouldn't help other `ProgDlgActivity` subclasses that probably send the same numbers. An enum would be tidier, but `Message.what` is an int, so plain static int constants fit the existing `sendMessage` helpers without touching their signatures.

The key constraint is that the named values must match the literals exactly: show is 1, dismiss is 4, download start is 8, download progress is 9. I need to check `ProgDlgHandler`'s switch, or whatever it uses, to confirm these are the cases it handles. I also need to check whether the handler can switch on the new constants directly, so the numbers appear only in one spot. Other activities that send these codes through `uiHandler` probably deserve the same treatment, and I should look for them. The dispatch itself must not change meaning.

The renames are purely cosmetic. `intent2start` becomes `intent`, and the `onMessages` parameter becomes `messages`, which is what the protocol callback actually delivers. The parameter is unused in the body, so renaming it cannot alter behaviour. Java doesn't bind overrides by parameter name, so `ProtocolCallback` is unaffected. Everything else in these methods stays as it is, including the ordering where `isDownloading` is set before `startActivity`, the `(100L * offset) / totalSize` percentage, and the forced-update handling after `saveUpdateSettings`.

One edge worth noting is the argument passing. `sendMessageWithArg` receives `totalSize` and `offset`, which the percentage math treats as possibly large. Whatever the helper does with them today continues unchanged, because only the `what` code gets a name. I am not touching truncation or argument width here.

A test should pin the contract rather than the spelling. It should assert that the four constants equal 1, 4, 8 and 9, or better, that the handler reacts to each constant with the expected dialog action: shown, dismissed, max set, progress updated. At the activity level, the error path and the `onMessages` path should still end with the dialog dismissed. A launch without the `UpdateSoftware` extra should still show the dialog, and one with it should not.